The NPSB fund transfer screen has three validation and balance problems. When the user switches the "from" account quickly, a slow balance reply for an earlier account can arrive late and overwrite the balance, so the wrong figure is shown and kept. A decimal amount such as "100.50" or a malformed entry crashes the screen instead of showing an error. An empty destination account field is never caught. The screen should show only the selected account's balance, accept decimal amounts, and reject empty destinations.

On each spinner selection the handler clears txtAvailableBalanceOnly, but it leaves currentBalance holding the previous account's value. It then calls AccountNumberGenerator.getAccountBalance with a callback that always writes currentBalance and the displayed text. If the user picks another account before the earlier reply arrives, that stale reply overwrites the newer state. I will also reset currentBalance to null when I clear the text. In the callback I will compare the account the request was made for (acccount) with the current accNo and drop the reply if they differ. That is simpler than cancelling in-flight requests, which the helper probably does not support. Whether accNo is a field updated on each selection still needs a look, because the guard depends on it.

In the amount check, Integer.parseInt throws on "100.50" or stray characters, and nothing catches it. I will parse with Double.parseDouble, keep the greater-than-zero rule, and catch NumberFormatException to set an "Invalid amount" error and mark the form invalid. "0", "0.0" and negative values should still show "Amount should be greater than zero".

The destination check calls toString() on the EditText itself, which is never empty, so the check can never fail. I will read getText().toString().trim() so that blank or whitespace-only input triggers the toast.

Tests should cover: decimals accepted; "abc" rejected without a crash; zero rejected; a whitespace destination rejected; and a late callback for an old account leaving the balance untouched.